The radioactivity sensor's packet decoding code contains redundant int casts around byte-masking expressions. These casts trigger compiler or static-analysis warnings and add visual noise. Clean them up without changing how the raw values are decoded.

In RadioActivitySensor the two-byte little-endian raw values are assembled from packetdata with expressions like (packetdata[i++] & 0xff) | ((packetdata[i++] & 0xff) << 8). In Java, masking a byte with 0xff already promotes it to int, and shifting an int yields an int. So the (int) casts wrapped around the Geiger channel's rawval pieces and around the high byte of returnvalues[1] do nothing. They only produce "unnecessary cast" warnings. I'll drop them and keep the parentheses, so the evaluation order and the left-to-right i++ sequencing stay exactly as they are.

The risk is in how each result is used after the casts go. rawval is probably an int, and it is then assigned to aValue. The returnvalues element type also needs a quick check so that the int-to-target conversion behaves as before. A regression test can pin the behavior: feed known low and high bytes, including values of 0x80 and above where sign extension would matter, and check that the decoded values are unchanged.